The SMS number-reset screen has fallen out of step with the rest of the app. Its layout binding and shared stream helpers have changed, and it still refers to a phone field, a bare submit button and a `DefaultSource` import that no longer match. The screen needs to build again and behave as before. The submit button stays disabled until something is typed. Pressing Done hides the keyboard and clears focus. The device request still carries the typed number. This keeps the screen consistent with the other migrated activities.

Today the activity reaches the phone field as `binding.inputPhone`. It applies its phone-rule filters on top of the field's existing filters. It subscribes to `textChanges` and `editorActionEvents` on that field, and `createDeviceRequest` reads its text into an `AccountDeviceRequest` with `AccountService.SMS.service`. The click subscription in `onStart` uses a bare `submit`, while the `with(binding)` block right below already toggles `submitButton.isEnabled`. So the button is reached two different ways, and the bare one is probably a leftover that no longer resolves. `DefaultSource` is imported from `jp.co.brinenia.containers`. The sibling activities now use `DefaultSource` without that import, so it probably resolves through the base class or package now, and the import should go.

The layout's text field id is now `inputText`, so every reference has to follow it. That covers the filter setup, both subscriptions, `hideSoftInput`, `clearFocus` and the request body. The click stream should go through `binding.submitButton`, the same view the enable logic already uses. I could keep an alias property named `inputPhone`, but the other screens are simply renamed, so a plain rename keeps things uniform. I still need to confirm that the layout id and the `DefaultSource` resolution really line up.

Nothing else about the behaviour should change. The Done filter still checks `IME_ACTION_DONE`, and the appended filters still keep the field's defaults. A test should pin down four things: the button is disabled on empty text, it becomes enabled after typing, Done hides the keyboard and clears focus, and the request carries exactly the entered text.